The mixer test checks undo of a move between tracks, but not what undo and redo do together. It also never checks that undoing an added sound takes it out of the engine. Both should be covered so regressions in undo/redo are caught.

The test already moves sounds a and b onto track 2 and asserts a's start time of 2.0 afterward. It does not check that an undo issued right after a redo reverses the move again. If the history pointer or the stored state were mishandled after redo, the test would still pass. So I undo, check that a's start time is 1.0 again, then redo so the state the following delete section relies on stays unchanged.

Next I want to know that undo reaches beyond the track's list and also detaches the sound from the engine. I create a fresh Lyd d with the lyd helper, add it to track 1 through leggTilLyd, undo, and assert that d.isInMixer is false. Checking the flag, rather than only the track's list, is what pins down the engine side. Since the add is undone, the later steps should still see the same tracks. Whether undo actually clears isInMixer still needs a look in the mixer code.